The parameters of createConversation, in both the repository and the Retrofit service interface, carry names that have nothing to do with the form fields they fill. The "title" value is called type, "message" is called token, "messageId" is called avatar, and "participants" is called profileList. Callers have to rely on a comment to learn which argument goes where, which invites mix-ups. The parameter names should say what each one carries, with no change to what is sent to the server.

Right now ConversationRepository.createConversation takes uuid, type, token, avatar, timestamp and profileList and passes them straight through to ConversationService.createConversation. The service's @Field annotations send them as "id", "title", "message", "messageId", "timestamp" and "participants". The wire format is right, but the names say otherwise, so the interface needs a Javadoc explaining the mapping. The class-level comment also warns that the names differ from the field names. I'll rename the parameters in both methods to title, message, messageId and participants, leaving uuid and timestamp alone. Then I can drop the method-level mapping comment and cut the class comment down to say only that the annotations decide what is sent. I keep the @Field annotations exactly as they are, including encoded = true on participants, so the request body stays byte-for-byte the same.

The rename changes nothing about positions or types. All six values stay in the same order, and the four renamed ones are still String. Existing callers therefore compile and behave the same, though their local variable names are worth a look in case they copy the old misleading names. A test only needs to pin down that a request built through the repository still posts each value under the same form key, and that participants is not URL-encoded again.